The Navigator class exposes several thin alias methods that just forward to the real ones: openFragment goes to openChildActivity, getTypeface to getAppTypeface, and getCurrentSection to getSection. Callers across the app and the tests use a mix of both names for the same behaviour. That makes the navigation API harder to read and search, and it keeps redundant surface alive. The aliases should go away so that every caller, including the favourites screens and the list presenters, uses the single canonical method. Navigation and typeface behaviour must not change.

Today openFragment on Navigator does nothing but call openChildActivity with the same context and bundle. getTypeface only returns getAppTypeface, and getCurrentSection only returns getSection. Their doc comments say they are just names under which the list, detail and section screens call the real methods. So there is no behavioural reason for them. They double the API and hide which method actually runs. I want to drop the three aliases and point every call site at the canonical method.

In this favourites navigator class, each show method logs an ad event, builds a bundle with a BUNDLE_KEY_FRAGMENT_ID (126, 130, 125, 127, 128, 129, and 133 for the section-specific case that also carries BUNDLE_KEY_SELECTED_ITEM), and then calls openFragment. I switch each of those calls to openChildActivity and leave the bundle contents and the logEvent calls exactly as they are. Because the alias forwarded its arguments unchanged, the screens that open stay the same. I could keep the aliases and mark them deprecated, but they are public only for internal convenience. Keeping them means callers keep drifting between the two names, so removing them outright and letting the compiler find every remaining use is cleaner.

Once the methods are gone, any caller I miss is a compile error rather than a silent behaviour change, which is the safety net here. Other callers need the same rename: MyFavouriteFragment's category buttons, HtmlPageListLoader, and StoriesListPresenter, which also uses getCurrentSection in search and needs getSection. AppLinksAdapter and FavouritesAdapter use getTypeface and need getAppTypeface. The test code also has to move: WebUrlTest and TextSectionsTestBase call openFragment, and the TextSectionsTestBase class comment names it. Other files probably need a look too.

For tests, the existing favourites tests should keep passing unchanged apart from the method name. WebUrlTest opening fragment id 129 should still show the liked web URL list, and TextSectionsTestBase opening by fragment id should still record the same intents in Robolectric. A full build confirms that no reference to the removed names is left.